The review-personal-info screen still extends an unclearly named base class, `h_2`. It also imports its service callback from a package path and calls a network-check helper name that the rest of the project is moving away from. It should extend the standard AppCompat activity and use the same callback package and connectivity helper as the sibling screens, so it compiles and reads consistently with them.

Today `ReviewPersonalInfoActivity` extends `h_2`, imported from package `e`, and pulls `ServiceCallback` from `app.callbacks`. Before submitting the update request with the tracking id, it gates the request on `CommonUtils.isNetworkConnected(this)`. The sibling activities (SearchCertificateActivity, CountriesActivity, the Ov payment screens) are all being switched to `androidx.appcompat.app.AppCompatActivity`, and OvVerifyIdentityActivity already imports `callbacks.ServiceCallback`. SearchCertificateActivity now calls `CommonUtils.isNetworkAvailable`. Left alone, this screen would probably stop compiling once the helper and callback names settle, or at least stand out from its siblings.

The fix is to change the superclass import and the `extends` clause, point the callback import at `callbacks`, and rename the connectivity call. Validation, request building and the "200" navigation stay as they are. I still need to check that nothing here relied on methods specific to `h_2`, and that `isNetworkAvailable` keeps the same boolean meaning. A test should confirm that submitting with no network skips the request, and that with network it still sends the tracking id and opens the detail screen on a "200" reply.